The ZalvoNiaBinding class, like the other generated binding classes, calls and overrides ViewDataBinding members through the short names c1, j1 and d1. These don't match the data-binding API as the rest of the code expects it. They should use the standard view-mapping and variable/field-change member names so the bindings resolve and override correctly.

Right now the constructor builds its bindings array with ViewDataBinding.c1(root, 41, null, sViewIds). The class also overrides j1(int, BaseViewModel) and d1(int, int, Object). j1 always returns true and d1 always returns false. Those names and signatures don't line up with ViewDataBinding's mapBindings, setVariable and onFieldChange. So the overrides probably don't override anything, and the constructor call depends on an unclear alias. The fix has to be a rename with matching signatures, not a wrapper, because the @Override annotations must bind to the real members. mapBindings takes a leading binding-component argument, so I pass null first. setVariable takes Object, not BaseViewModel. onFieldChange orders its parameters (localFieldId, Object, fieldId), so the last two swap. Neither body reads its parameters, so behaviour stays the same.

The count of 41 stays, since bindings[40] is read. The same rename has to happen in every sibling binding: Countdown, CdKey, TitleRecycler, SearchHistory, ConversationSearch, ConfigItem, TranscriptItemBinding3 and Status. Anything else that still uses the short names needs a look. A test should check that ZalvoNiaBinding compiles against ViewDataBinding with the overrides accepted. It should also check that inflating the layout fills slot 40 and that setVariable still returns true.